The live-room code sends commands to CommandCenter under several different method names. This fragment uses sendNow, other screens use execute, and one teardown uses unregister. We want one consistent dispatch call, exeCommand, everywhere, with unRegisterCommandMap for teardown. Opening the guard list, refreshing it, and buying a guard should still fetch room guards and the user's guard star list, and the replies should still land in onRequestRoomGuardsSuccess.

LiveGuardRankFragment sends REQUEST_ROOM_GUARDS through CommandCenter.instance().sendNow in three places: the initial load after the recycler view is set up, the refresh path after the spinner starts, and the purchase success callback. The purchase callback also sends REQUEST_MY_GUARD_STAR_LIST the same way. Elsewhere the same kind of command goes through execute, and MobileLivePlayerFragment tears down with unregister. These aliases scatter dispatch across names. I am settling on exeCommand as the single entry point and unRegisterCommandMap for unregistering. That means every sendNow and execute call site has to move, including the Kotlin ones in BigrRoomControllerView, AnnouncementHolder and ShenHaoRoomFragment, and the Java ones in MobileLiveGuardFragment, MobileLivePlayerFragment and AudioRoomPrivateChatActivity. I keep each Command's arguments exactly as they are, including the Long.valueOf wrapping in MobileLiveGuardFragment.

Replacing calls one for one is the least risky approach. It leaves the reply flow alone, so the reply still comes back through onRequestRoomGuardsSuccess. I do not want to touch ordering either. Nothing here should depend on a timing difference between the old names and exeCommand, but I still need to confirm that exeCommand dispatches the way sendNow and execute did. In particular, the refresh spinner must still be stopped by the success handler, and in the purchase callback the request must go out before the detached-fragment check that guards getActivity. A test should check three things: loading or refreshing the guard list triggers REQUEST_ROOM_GUARDS with the current LiveCommonData room id, a successful purchase sends both guard requests, and the list repopulates when the success command arrives. I also need to search the project for any remaining sendNow, execute or unregister calls.